After the game activity is paused and resumed, the floating icon can stay hidden even though it should be back on screen. Returning to the game should always bring the floating icon back into view.

Right now the state callback records the last `show` value for id 0 in a `shown` field. `onResume` then sets the icon to VISIBLE only if `shown` is true, and to GONE otherwise. `shown` starts false, and every callback call for id 0 overwrites it. So if the callback has not yet reported `show` as true, or last reported false, resuming leaves the icon GONE. This is probably the one `onPause` hid. The flag is meant to mirror the icon's real state, but it drifts from it, and the icon gets stuck hidden.

I plan to have `onResume` set the icon to VISIBLE every time and to drop the `shown` field, since nothing else reads it. Attaching the icon still happens only in the `show` branch when `icon.getParent()` is null. A detached icon stays off screen no matter what its visibility is. I still need to check how the `show` false path hides the icon. If it only changes visibility and does not detach the icon, resume would bring back an icon that was hidden on purpose. A test should pause and resume with an attached icon and confirm it is VISIBLE afterwards.